The image loader's thumbnail cache is written from background loading threads while a cleanup routine walks it, recycles the bitmaps and clears it. These can overlap, which risks iterator failures or a corrupted map. Cache writes and the cleanup pass should not interleave.

Right now, worker threads in loadImages put a SoftReference<Bitmap> into imgCache once a thumbnail decodes and a callback is set, then log the cache size. The cleanup method gets an entrySet iterator over imgCache, recycles every bitmap still reachable, and then calls clear(). Nothing coordinates the two. If a worker finishes while cleanup is iterating, the map can change under the iterator. I still need to check whether imgCache is a plain HashMap. If it is, that would probably throw a ConcurrentModificationException or leave the map inconsistent.

I'll lock on imgCache itself in both places. The field is already shared by both paths, so it serves as the lock without adding a new object. A concurrent map alone wouldn't make the iterate-recycle-clear sequence atomic. On the write side, the put and the size log both go inside the lock. The callback.refresh call stays outside, so UI work never runs while the lock is held.

One edge case remains. After cleanup clears the cache, a late worker can still insert a fresh bitmap afterwards. The thread pool shutdown that follows probably limits how often that happens. Other reads of imgCache elsewhere probably need the same lock; I'll check. A test should run many cache inserts at the same time as cleanup and assert that no exception occurs.